The generated dependency factories, including the one for the favorites database data source, are written against two unclearly named interfaces, d_2 and h_2, instead of the dependency-injection library's own factory and provider types. That makes them hard to read and awkward to wire into the library's component code. They should use the library's standard types, with unchanged behaviour.

FavoriteLoadsDatabaseDataSource_Factory implements d_2<FavoriteLoadsDatabaseDataSource>. It keeps one h_2<FavoritesDatabaseService> in a final field, set through a private constructor, and exposes a static create that takes the same h_2. Its doc comment says nothing is resolved until get, and that promise should still hold. The trouble is only the types. d_2 and h_2 are unclear names, while the rest of the graph expects dagger.internal.Factory and dagger.internal.Provider. I could write small adapter classes between the two sets of types, but that adds a layer for no gain. Retyping the field, the constructor, create, the imports and the doc comment is simpler and leaves the logic as it is.

This can't be done one file at a time, because the factories feed into each other. FavoriteLoadsSynchronizer_Factory and FavoriteLoadsRepositoryFactoryImpl_Factory take a provider of FavoriteLoadsDatabaseDataSource, so every factory and the component that calls their create methods have to switch together. I still need to check that dagger.internal.Provider exists in the Dagger version we build against. The whole module should compile, and a test should confirm that create(provider).get() builds a data source from the supplied service, and that the provider is not called before get.